The launch test should start the app as a real device would, with the app's own Application class. When the app ends the whole process during startup, the run currently stops without saying why, and it looks like a broken tool. The output should plainly say that the app ended the process while starting and point to its startup check.

Today the runner probably picks the Application class from the manifest, and nothing in the test states which class it expects. If that class ends the process while Robolectric builds it, the JVM simply exits. That happens before `start` runs, so neither the "Application:" line nor any test failure is printed. I'll pin `App` with `@Config(application = App::class)` so the class the test is meant to exercise is explicit. Catching an exception won't work, because process termination is not an exception. A JUnit listener won't work either, since it never gets a chance to report.

So in a `@BeforeClass` method, which runs before Robolectric creates the Application for the test, I register a JVM shutdown hook. It prints a message only if `started` is still false. Right after fetching the Application, `start` sets `started = true`, so a normal run ends quietly. The flag is `@Volatile` because the hook reads it on a different thread. If the process ends later, after `start` has set `started`, no message is printed, which is the right result. To check it, I'll confirm that a normal run prints the Application line with no exit message, and that a run where the app exits early prints only the exit message.